LogoutDialog is written against unreadable short names: it extends a dialog base class called `l` and signs out of Facebook through `i_2.a().b()`. Nobody can tell what those do. The dialog should read in terms of the real support-library and Facebook SDK APIs, and logout should behave exactly as it does now.

Right now LogoutDialog extends `android.support.v7.app.l`. On confirm it logs out through AccountManager and starts SplashActivity with the owner activity. It then calls `com.facebook.login.i_2.a().b()` and dismisses. The class and method names are unclear and there is nothing to check them against. I read the base class as the support library's AppCompatDialog. I read the Facebook call as getting the login manager singleton and logging out, so it becomes `LoginManager.getInstance().logOut()`. The call order stays as it is: account logout, splash start, Facebook logout, dismiss.

I'm not wrapping these calls or adding an indirection layer. Using the real types directly is the clearest option, and the other dialogs switch to AppCompatDialog the same way. The Rx call sites elsewhere become `subscribe`, `flatMap` and so on to match. A test should check that confirming logout clears the account, starts SplashActivity, ends the Facebook session and closes the dialog. It should also check that the dialog builds with an Activity context, since `getOwnerActivity()` depends on that.